When a DARS-CFD ISAT table held by its manager gets journaled, the journal quotes the table's index as a string. That makes the replayed macro call the name-based lookup instead of the index one. The journal should address these tables by their integer index so that replay finds the right table.

Right now `journalChild` in the table manager checks that the child is a `DarsCfdIsatTable` that this manager holds. If so, it writes `getDarsCfdIsatTable("<index>")` with the index wrapped in escaped quotes, and the comment there says outright that this routes to the String-name overload. The value is the numeric index from `getIndex()`, though, not a name. A lookup by name that gets a number's text could miss the table, or match a different one, once the macro is played back. So the journal should emit the index bare and let the int overload take it.

The fix is only to drop the quotes and update the comment. Other children still go through `super.journalChild`, so they are unaffected. I still need to check that an int `getDarsCfdIsatTable` overload exists on the manager and resolves by index. A test should journal a managed table and check that the recorded text ends with `.getDarsCfdIsatTable(N)` with no quotes.